In the schedule info screen, the response handler in onResponse stores the fetched schedule rows in a local variable named zmMpoPrescribeInfoList. That name looks like a leftover from a prescription report and misleads anyone reading the code, even though the rows hold visit schedules and feed the schedule adapter. The local should get a name that says it holds schedule info. The screen should behave exactly as it does now: same summary text, same visited and non-visited counts, same list.

When the call succeeds with a non-null body, onResponse puts the List<ZmReportInfo> into zmMpoPrescribeInfoList. It counts the rows whose getVisitStatus(), run through DataConversion.replaceNull, equals "0" as not visited. It then builds the "Total Sch : … Visited : … Non-Visited : …" line from the list size and that count, sets it on totalInfos, and hands the list to a new ZmScheduleInfoAdapter. Nothing there is about prescriptions. The name probably came along when this handler was copied from another report. Since the element type is the shared ZmReportInfo, the name is the only thing that tells a reader what the rows are, and here it says the wrong thing.

I'll rename the local to scheduleInfoList and update every use in the handler: the isEmpty check, the loop bound and get(i), both size() calls in the summary strings, and the adapter constructor argument. I'm leaving the other names as they are (tot_not_visited, totScheduler, the adapter and layout manager setup) so the change stays a pure rename of one local. The variable is local to this anonymous callback, so no other file or field depends on it. Because it is local, I only need to check that the new name doesn't shadow or clash with a field in the fragment, and it probably doesn't.

Behaviour must not change. The "0" comparison, the subtraction for the visited count, the exact spacing in totsText and the fresh adapter per response all stay the same. There is no logic to test beyond what already exists. A quick check that ten rows with three "0" statuses still render "Total Sch : 10  Visited : 7 Non-Visited : 3" is enough to confirm that the rename caught every use.